The forum paging layer no longer compiles against the current auth and model APIs. The mediator still reaches the signed-in user through an old static accessor on AuthManager, its class name says "page" although it mediates posts, and it sets a like-state property on Post that has since been renamed. Posts need to load again with like counts and liked state intact.

Today the mediator is named PageRemoteMediator even though it pages Post entities from the forum database. It gets the user id in two places through AuthManager.currentUser(), once for the currentUserId field and once when it asks firebaseService.postTotalLikes for each post. It also writes likes["liked"] into post.isLiked. The other call sites are moving to AuthManager.instance with a currentUser property, and the view model's filter and cursor fields are being renamed. So this file needs the same update: read the uid through AuthManager.instance.currentUser, assign the liked flag to post.liked, and rename the class to PostRemoteMediator.

I am keeping the behaviour as it is. The unchecked casts of "total" and "liked" still throw, and the catch still turns the load into MediatorResult.Error. Whatever constructs this mediator, probably the repository, must switch to the new class name, and I need to check that. A test should load a page with a mocked postTotalLikes. It should assert that likes and liked are copied onto each Post, and that a missing "total" gives MediatorResult.Error.